The model classes carry a lot of accessor and mapping code that nothing calls any more, such as getters nobody reads and hand-written cursor and content-value conversions. NewsDetailImage is the clearest case. This dead weight makes the models harder to read and keeps them tied to Android database types for no reason. Strip the unused members so each model keeps only what is actually used, with behaviour unchanged.

NewsDetailImage declares its three fields, mNewsId, mImageUrl and mImageIndex, with @Column annotations. Yet it also has a hand-written Cursor constructor, a getContentValues override built through CV, an explicit empty constructor, and getters and setters for all three fields. The annotations probably drive the column mapping through CachedModel, so the manual conversion duplicates them. Nothing appears to call the accessors either. I plan to remove all of it, along with the ContentValues and Cursor imports that become unused. Once the explicit constructors are gone, Java still supplies an implicit no-argument one, so reflective or default construction keeps working.

Before deleting, I need to confirm that CachedModel does not declare getContentValues abstract. I also need to check that nothing builds a NewsDetailImage from a Cursor, including through reflection on a Cursor-taking constructor. Otherwise the class won't compile, or rows will stop loading. The same care applies to the unused getters and setters I'm removing from SeriesColor, SysNews, Serial, CarPrice, BrandContentedDetail, AskPrice and BBSforum. Each one should be checked for callers, including any JSON or bean-style serialization that finds properties through accessors. A useful test saves a NewsDetailImage and reads it back, confirming that all three columns still round-trip.